Querying the sys_* metadata tables without naming a table or procedure comes back incomplete. Selecting from the columns, indexes, foreign keys or procedure-parameter metadata without a table or procedure name should list the entries of every object in the database, just as it does when one object is named. The columns listing should cover both tables and views. The index and foreign-key listings should cover the base tables, and the parameter listing every procedure. This matters because tools that browse a whole database through these tables need the full set in one query rather than one query per object.

Today getTableColumns, getIndexes, getProcedureParameters and getForeignKeys in ConnectionImpl hand their catalog, schema and name straight to the data context: getColumns, getIndexInfo, getProcedureColumns and getKeys. When the sys_* provider asks for a whole catalog, the name is null. The MySQL-side lookups probably expect a concrete object name, so a null name either yields nothing or something partial. Only the named-object path can be trusted. The RowListReader is also being changed so that it no longer re-applies the WHERE condition and simply returns the rows the provider selected. That puts more weight on these methods handing back the right, complete set.

I will not try to make every data-context method accept a null name, which would mean reworking each query there. Instead I handle null here by enumerating first and then asking per object. For columns I take getTables plus getViews for the catalog and schema, since views have columns too. For indexes and foreign keys I go over base tables only, via getTables, because views carry neither. For parameters I enumerate getProcedures. Each per-object call uses the catalog, schema and name from the returned info, not the caller's arguments, so objects keep their own qualifiers. I gather the results into a list and turn it into the array type the callers already consume.

When a name is given, the behaviour should stay as it is. For columns I keep the direct call. For indexes and keys I want one loop for both cases, so a small helper returns either a single TableInfo built from the given names or the catalog's tables. For parameters I do the same inline with a single ProcedureInfo. These synthetic infos carry only what the per-object calls read, namely catalog, schema and name. The type strings and remaining fields are placeholders. A named object that does not exist still goes to the data context exactly as before.

There are some edge cases. An empty catalog gives an empty array, not null. In the null-name path one extra round trip is made per table, view or procedure. That is acceptable for metadata browsing but probably worth remembering for large schemas. Exceptions keep their current routes: getIndexes and getProcedureParameters wrap through wrap(e), and the other two still throw Exception. I also need to check how the provider calls these methods with a null name and whether it still filters by any other condition now that RowListReader does not.

A test against the real MariaDB should build two tables joined by a named foreign key with an extra index, a view over one table, and a procedure with IN and OUT parameters. It should then query the sys_* tables with no object name. It needs to pin down that the view's columns appear alongside the tables' columns, that the named index and the foreign key show up, and that both procedure parameters are listed. The fixture should be dropped afterwards.